If a support chat is closed before the server answers its chat-info request (the call to /kkservingWoOrChInfo), the late reply still reaches the chat screen's message list. A list that was never attached then gets worked on after the screen has gone, which risks a crash or stray state. When the chat page is popped first, a late reply should simply be ignored, with nothing attached or updated. This matters on slow networks, where users often back out of a chat before it loads. A test that holds the reply back should pin this down.

Today OnLineFragment.onDestroy clears the callbacks on the upload views mUpLoadImg and mUpLoadVideo, and handles the isServiceChange sticky event. It does nothing about the chat-info callback, so the pending chat-info request can still deliver into mMsgList after the fragment is destroyed. From the new comment I take it that mMsgList clears its own handler once it has been attached. The gap is the case where the fragment dies before mMsgList is ever attached, so that teardown never runs. The simplest fix that fits the existing pattern is to also call mMsgList.setServiceWorkOrderChatInfo(null) in onDestroy, next to the upload-view clears. That way the fragment that set the handler drops it, whether or not the child got attached. I could instead try to cancel the request, but I'm not sure the networking layer exposes cancellation, and nulling the handler mirrors what is already done for the uploads.

Testing needs the reply held back. In ChatTest I wrap the existing /kkservingWoOrChInfo endpoint so that it counts down one latch when asked and blocks on a second latch before it delegates. Then I open the chat, wait until the request arrives, pop the chat, and wait until no OnLineFragment is left. The finally block restores the real endpoint and releases the reply, so a failure cannot leave the server thread stuck. After awaitAnswers, the assertion is that chat.mMsgList is not added.

One snag is that open() and reopen() wait until mMsgList.view is non-null, and with the reply blocked that may never happen. So both take a loaded flag, default true. When it is false, reopen waits only until an OnLineFragment exists. Every existing caller keeps its current behaviour.